The work order information screen observes the shared view model's progress and message updates using the activity's lifecycle. Those observers outlive the fragment's view, so leaving and returning can pile up duplicate observers or fire callbacks for a view that is gone. Observation should follow the fragment's view lifetime.

In getObservedData, the fragment subscribes to progressBarDialog and message on the WorkOrderViewModel with mActivity as the lifecycle owner, and the comment says this outright. Since the activity lives longer than this fragment's view, each time the view is recreated and getObservedData runs again, probably a new pair of observers is added while the old ones stay active. A single progress or error emission then shows the dialog or calls onErrorFound several times, possibly against a destroyed view. Using viewLifecycleOwner ties each subscription to the current view, so observers are dropped when the view is destroyed. I prefer that to the fragment itself as owner, which survives view teardown.

The same pattern shows up in the sibling work order fragments: images, service request, quantity, hours, and confirmation. I should switch those too for consistency. One thing to check is that getObservedData is only called after onCreateView. Otherwise viewLifecycleOwner throws. A test should recreate the view and assert that one message emission gives exactly one onErrorFound call.